The class that saves a downloaded bird song as the ringtone, notification sound or alarm, and reports the result in a dialog, is named ActionBarCompat. Nothing about it concerns the action bar, so anyone reading MainActivity, TaggedHolder, DownloadTask or the tone tests is misled about what it does. It should carry a name that matches its job, with no change in behaviour.

Today ActionBarCompat holds SOUND_FILE, the file name the song is downloaded to, the static soundType picked from the dialog index (1, 2 or 4, the RingtoneManager types), applySoundType, and showDialog. Its own doc comment already says it sets the downloaded song as ringtone, notification or alarm and shows the outcome, so the name is the only misleading part. I am renaming the class to RingtoneSetter and moving it to a matching file. I am not splitting the dialog helper out or changing the static soundType into a parameter passed through the download flow. That would be a real redesign, and this should be a pure rename.

Every caller has to follow. TaggedHolder sets soundType per selected index. DownloadTask writes the song to the file named by SOUND_FILE. MainActivity's handler for request 3475 applies the type and shows the success or error dialog. The test imports the class, builds the expected file from SOUND_FILE, sets soundType directly, and checks that the error message ends with the file name. The constant value stays "toque_passaro.ogg", so files already saved keep resolving. After the rename the tone tests should still pass unchanged in meaning. I still need to search for leftover references, such as reflection, ProGuard rules or strings, that the compiler would not catch.